On the employee check-in screen, refreshing the employee list resets the employee dropdown to the "all" entry, which discards whoever the user had picked. After a refresh, the previously selected employee should stay selected if that name is still in the list.

refreshEmployeeSpinner clears employeeNameList, rebuilds it with the "all" entry at index 0 followed by the employee names, and then sets a fresh ArrayAdapter on employeeSpinner. Installing a new adapter resets the selection, so whatever the user had chosen is lost every time the data is refreshed. To keep the choice, I capture the selected item before clearing, but only when getSelectedItemPosition() is above 0. The "all" entry is already the default after reset, so it needs no restoring. Once the adapter is set, I look the saved name up with indexOf and call setSelection only when the result is above 0.

I restore by name and not by position because the list can change between refreshes, so the old index might point at a different employee. If the name is gone, indexOf gives -1 and the spinner stays on "all". With duplicate names, the first match wins. Whether setSelection here fires the spinner's selection listener and triggers a reload still needs a look. A test should select an employee, refresh with the list reordered, and confirm the same name is still selected. It should also check that a name removed from the list falls back to "all".